On the weight profile screen, the user's name header can end up below the bottom of the window, so it is present in the layout but not actually visible. The name should sit fully inside the window. A test needs to catch this if it regresses.

The existing profile test opens the screen and checks three things. The decor view's texts include "Ann Lee", "Current weight" and "Target weight". The current-weight placeholder is VISIBLE. The nested "weight_tracking" fragment is attached. None of this says where the name is drawn. A text view pushed past the bottom of the window still reports its text and its visibility, so the test passes even when the user can't see the name. I don't change any production code here, since the change touches only this test. I'd still check that the layout keeps the name inside the window.

I check geometry rather than visibility flags. I take tvUserName's location with getLocationInWindow, add its height, and assert the sum is no more than the decor view's height. Comparing with the decor view, not the content container, matches "within the window", which is what the user sees. The bound uses <=, so a view that ends exactly at the bottom edge still counts as inside.